The module settings screen still goes through our own event-bus wrapper and an older, vaguely named set of settings and styling calls. Other screens are moving to the standard greenrobot EventBus default instance and to clearer names for the settings load check, the preference stores and the per-widget styling calls. This screen needs to follow, or it will no longer build against the shared code. Its behaviour must not change. It should still receive its own cached filter post, reset both saved module preference stores, show the first-close prompt logic, and stop listening when destroyed.

Today `SettingModuleActivity` registers through `EventBusHelper.getInstance().register(this, false, 0)`. It then posts an `EventBusMessageUserFilter` built from the cached filter list, and it unregisters through the same helper in `onDestroy`. The comments depend on the order: registration comes first, so the activity's own `onEvent` gets the cached post and builds the list with `buildModuleList(..., true)`. The meaning of the extra `false, 0` arguments is unclear. Probably they mean a non-sticky registration at default priority, which is what a plain `EventBus.getDefault().register(this)` gives. I should still confirm that no sticky behaviour was in play before I drop them.

The shared code this screen calls is being renamed across the project. The bus wrapper gives way to greenrobot's `EventBus.getDefault()`, as in `EditCityFragment`, `DetailFragment` and `MoreFragment`. The `AppSettings` lazy-load check becomes `loaded`/`load`, and the two module preference getters become the checked-state and order stores. The styler's generic `applyStyle` is split into widget-specific methods. For the menu item I want the button variant at style 7, and I need to check that `menuItemView` is really a type that the button method accepts. I'm not keeping the old helper as an adapter to route through. That would leave two ways to reach the bus, and the other screens already use the library directly.

I'm keeping the structure as it is. Register happens before the cached post, and the post stays inside the `filterList != null` check. The `AppSettings` check still loads settings only when they aren't loaded before it reads `moduleSettingFirstClose`. The reset path still clears both the order editor and the checked editor from `presenter.context`. `onDestroy` still unregisters before `presenter.loadDetail("")`. The comment about synchronous delivery only holds if `onEvent` still runs on the posting thread under the library's defaults, so that is worth a look.

A test should pin down four things. First, that opening the screen with a cached filter list results in the activity's own handler building the module list, and that no post happens when the list is null. Second, that the reset action empties both module preference stores. Third, that the first-close flag is read after the settings load. Fourth, that after destroy the activity gets no more bus events, so registration and unregistration stay balanced on the same default bus.